The settings screen's announcement and merchant-recruitment (bussy) links do not survive a restart. After the server returns its URLs, announce and merchant end up stored as the help URL, and on reload merchant and about come back swapped. Each link should be saved and restored as itself.

In the reply handler of SettingUrlListener, every URL is copied into its activity field, but announceUrl and merchantUrl are both saved through AppPrefs.setHelpUrl. The help preference therefore ends up holding the merchant URL, because that call comes last. The announce and bussy keys are never written here. AppPrefs has getAnnounceUrl and getBussyUrl but no setters to pair with them, and the comment on BUSSY_URL_KEY even says the values must be written elsewhere under the same strings. SettingActivity makes it worse on load: it fills merchantUrl from getAboutUrl and aboutUrl from getBussyUrl.

The fix is to give AppPrefs setAnnounceUrl and setBussyUrl, writing ANNOUNCE_URL_KEY and BUSSY_URL_KEY, so they mirror the existing getters. The listener should call those setters. SettingActivity needs to map bussy to merchantUrl and about to aboutUrl. The reply key stays "bussyUrl" while the field is merchantUrl, so I keep the read key unchanged. A test should check that after one settings reply and a restart, each of the help, announce, merchant and about URLs reads back its own value.